The occlusion editing flow on a card has a test, but the mind-map (drag map) flow has none. A user can put the cursor inside a #MindMap block, press the text blocks button to open the drag map editor, long-press the image to add an item, use Add sibling and Add child, and save back into the card. Nothing checks that this round trip works or that the saved text keeps the tree structure. I want a test for the whole path, so that later changes to the editor or the card text format cannot quietly break mind maps.

The existing tests in this class cover the occlusion case. One puts an image block into a card, opens the annotate page, and asserts the saved field text. For a block like #Occlusion -im:cat.png the field ends up holding a rectangle line such as {500, 500 | 100, 100}. The mind-map variant goes through the same annotate activity, so its trip from the card into the editor and back is probably just as fragile. I add a second test beside the first and reuse the same helpers: CardEditPageTest.addCardIntent, fields, tap, saveIntoCard, findEdit and press.

First I set up the card. The field holds "#MindMap\n\n/MindMap" with the cursor at offset 9, on the empty line inside the block. I make the field the current focus and tap text_blocks_button. I expect a started-for-result activity whose intent carries imageType 2, and I assert that value, because it tells me the editor opened in drag map mode and not in occlusion mode. I then build the annotate activity from that intent.

Next I add the items. A long press is simulated as a down, a move at the same point about 600 ms later, and an up. I idle the main looper so the long-press callback runs and a dialog appears. I do the press at a quarter of the image's width and height, so the closest node should be the root, and the new item should become its child. I name it "Animals" and confirm with the positive button. After that, clone_button (Add sibling) opens a dialog for "Plants". I press the negative button there, which I take to mean "add child now". That should open another dialog at once, where "Rose" is entered and confirmed. This ordering is the part I most want pinned down: a sibling of Animals lands under the root, and the child chained from its dialog lands under Plants, not under Animals.

For the assertion, the saved field has to be matched without depending on layout. The block header is "#MindMap" followed by a -bd: line whose content I leave open. Then comes a root line ending in :{500, 300}. Each descendant sits on its own line, indented by ⇥ characters for its depth and followed by its coordinates. Coordinates of the added nodes depend on the view size and on placement, so they are matched as signed integers. Only the names, the depth markers, their order and the root's coordinates are checked exactly. The block must close with /MindMap followed by a tab, as in the occlusion test.

Edge cases I am accepting: the view may have zero size under Robolectric, so I call idle() before reading its width and height. The long-press threshold is assumed to be under 600 ms. No production code should need to change. If this test fails, it shows a real gap in the drag map flow.